A device's fisheye status can be out of date. It is meant to follow the packet header's motion-detected bit, but the value is only refreshed when the config is fetched through the device's getter. A config object that is already held, or a device restored from a parcel, can report an old answer. The wheel and the fisheye bar then show or hide wrongly for that window. The fisheye answer should always match the device's current header, wherever it is read from.

Today FishEyeConfig is a static nested class with its own boolean. Device.getFishEyeConfig() copies getPacketHeader().isMotionDetected() into that boolean and then returns the object. Any caller that keeps the returned config, or reads it later after the header has changed, sees whatever was copied last. The parcel code adds a second copy: it writes fishEyeConfig.fishEye as the seventh boolean and restores it on the other side. That carries a snapshot rather than the header's current value. The cause is that the answer is stored at all.

I will make FishEyeConfig an inner, non-static class with no field. isFishEye() will read getPacketHeader().isMotionDetected() from its owning Device each time, and isSupportFishEye() will delegate to isFishEye(). The getter then just returns the object, and the stored copy cannot drift because it no longer exists. Refreshing the copy in more places would also work, but every new path that reads the config would need the same care. An inner class also ties each config to exactly one device.

The parcel should stop writing and reading the fisheye boolean, so the array shrinks to six, with writer and reader kept in step. If the header is part of the parcelled state, the answer survives the round trip anyway. Making the class non-static means nothing can build one without a Device. I still need to check how the fishEyeConfig field is initialised and whether any other code constructs Device.FishEyeConfig directly. A test should flip the header's motion bit on a device and check that a config fetched earlier follows it. It should also check that a parcel round trip still gives the same fisheye answer and restores the other booleans correctly.